The appearance setting (follow system, normal, dark) is saved but not applied when the app starts. After a restart, the app always follows the system theme, whatever the user picked. The saved choice should take effect from the first screen on every launch.

Right now MyApplication.onCreate initializes MMKV and SharedPreferenceUtils, then moves on to ToastUtils, DialogX and Coil. Nothing in it reads the theme mode. AppearanceSettingActivity stores "system", "normal" or "dark", which SharedPreferenceUtils.getThemeMode probably returns. Without a call to AppCompatDelegate.setDefaultNightMode at startup, AppCompat keeps its default, so the stored value is ignored on a cold start. Doing this in Application.onCreate, right after SharedPreferenceUtils is initialized, sets the mode before any activity inflates. That avoids a flash and a recreate that per-activity handling would cause.

I map "dark" to MODE_NIGHT_YES and "normal" to MODE_NIGHT_NO. Everything else, including "system" and an empty or unknown value on first install, falls back to MODE_NIGHT_FOLLOW_SYSTEM. The setting screen probably still applies the mode itself when the user changes it; that needs a look. A test should start the app with "dark" stored and check that the default night mode is MODE_NIGHT_YES. It should also check that a missing value gives follow-system.